Fragments and bottom sheets declare their stored arguments through more than one property delegate helper: most use fragmentArgument, while some use args. The saved-state view model helper is also called in a different style. We want one consistently named, uniform way to declare argument-backed properties across the codebase, so newcomers learn one helper and code reads the same everywhere.

Right now this bottom sheet declares storeItem, isEdit and source as properties delegated to fragmentArgument from the utils package. Elsewhere in the project the same idea goes by other names. EnableFingerprintFragment uses args for buttonBackIsArrow and source, and SelectPaymentMethodViewModel calls savedStateOptionalValue(handle) as a plain function taking the handle. Having several names for one concept is the real problem. The fix I'm choosing is to standardise on a single delegate, argument, and move every caller over, rather than keeping fragmentArgument and aliasing the rest to it. As part of the same cleanup, the view model helper becomes an extension called on the handle.

For this file the swap is mechanical. The import changes, and each delegate line changes with it. The explicit type parameters and the override modifiers stay as they are. The utils definition has to offer argument, and I still need to check whether fragmentArgument and args are removed or kept as deprecated. Every other caller needs updating too, including comments such as the one in CirclePaymentHistoryFragment's newInstance. A test should pin down that values set before the fragment is attached are still readable after recreation, covering nullable and non-null types.